When this template tab fragment's view is destroyed and recreated, for example after coming back from the back stack, the list keeps working against the loading layout of the old, discarded view. Loading and empty states then no longer show on screen. After every view recreation the list should use the current view's loading layout, and the already-loaded feed should keep flowing into the list without interruption.

Right now `pagingListHelper` is a plain `by lazy` that builds a `PagingListHelper` from two things. One is a `BasePagingAdapter` with its view-holder factories. The other is `requireView().findViewById(R.id.loadingLayout)`. Once that lazy runs, it keeps the `ViewGroup` from the first view for the whole life of the fragment. `onDestroyView` only calls super, so a recreated view gets a helper that still points at a detached loading layout. The feed collector reaches the adapter through `pagingListHelper.adapter`. That means it also forces the helper, and with it `requireView()`, whenever data arrives. That is probably fragile if the collector runs while there is no view.

I want to split the two lifetimes. The adapter holds no view references and should outlive view recreation, so the loaded paging data and factory setup carry over. It becomes its own lazy `pagingAdapter`, and `collectLatest` submits to it directly. The helper is view-bound, so I keep its `Lazy` in a var and build it through a small factory function. `onDestroyView` then swaps in a fresh lazy, and the next access after the new view exists picks up the new `loadingLayout`. I don't want to null it out and use `!!`, because a resettable lazy keeps first access as it is today. I still need to check that every other use of `pagingListHelper` happens while the view exists. A test should recreate the fragment's view and check that the helper's loading layout belongs to the new view. It should also check that the same adapter instance keeps getting submissions.